The code uses opaque names that make it hard to read and maintain: `t1` for the speech engine, `arg0`/`arg1` and `i`/`i2` for callback parameters, and similar throwaway names elsewhere. These should become descriptive names without changing behaviour, so future work on speech and paging is easier.

In PreSchoolGame the activity keeps a `TextToSpeech t1` field. The ViewPager listener's `onPageScrolled` and `onPageScrollStateChanged` take parameters named `i`, `v`, `i2` and `i`. The adapter's `isViewFromObject` compares `arg0 == arg1`. None of these names say what the value is. I'll rename them to `textToSpeech`, to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and to `view` and `object`. Those match the framework's own parameter meanings. The field rename goes with the same rename of the static engine in Constant, so the two read alike.

This is a pure rename, so behaviour must not change. The `view == object` check still compares identity. Any use of the activity's `textToSpeech` field further down the file still needs a check that it is updated. The test that goes through `shadowOf(Constant.t1)` has to move to `Constant.textToSpeech`. It should still assert that the first page speaks "Apple" after `onInit(SUCCESS)`, which shows the speech path is intact.